TCMPrint always returns 0, so a caller can't tell whether the labels actually printed. It also only recognises the 30×90 label type under the name "WY001", while the XML sends "WY-001". Separately, parsing a Print element that has no Text list crashes. TCMPrint should return the real print result, with a distinct failure code when the XML can't be read. WY-001 labels should print at 30×90, and Text-less entries should parse cleanly.

Today TCMPrint keeps connState at 0, calls TCM30_90 or TCM45_100, and drops their results. A parse failure is caught and also ends up as 0. The type check compares against "WY001", which doesn't match the "WY-001" we get. XmlUtil.getXMLInfo calls fieldList.set at the end tag even when the element had no List-typed child, so fieldList is still null and it throws NullPointerException. TCMPrint catches that, so a malformed-but-valid document silently prints nothing. I'll assign the TCM method's return value to connState and set -5 in the catch. I'll use the same -5 in the other printLable wrappers, because a swallowed exception there currently leaves whatever connState was, and -5 matches a failed print. In XmlUtil I'll guard the set with a null check rather than pre-initialising fieldList, so an object without a list keeps its List field null. getPrintBean already returns an empty Text list for that case.

In the tests, the TCM45 case should now expect 3 from TCMPrint, matching the three 0xAD frames. The 30×90 test should feed "WY-001" and also assert 3. xmlErrorPaths should stop expecting an NPE and instead check that the Code "1" comes through from getXMLInfo.